Starting an exam freezes the screen while the question pool is built. The background task that prepares the exam hands its whole copy loop back to the UI thread, so all of the reading and inserting into the pool database happens there, and the progress dialog cannot redraw. The pool should be built off the screen's thread. The dialog should still show the percentage and which of the 13 files is being copied, so the app stays responsive and the exam opens with a complete pool.

In ExamFragment's AsyncTask, doInBackground wraps the copy loop in runOnUiThread. A comment there says this is deliberate, so the loop can call progressDialog.setMessage directly. The result is that the per-file loop over the 13 source databases, with its inserts into the pool, runs on the main looper. The background thread returns almost at once, and the UI thread is blocked for the whole copy. That is the freeze.

I'll run the loop inline in doInBackground, as a plain block on the task's thread, and move the message update to onProgressUpdate, which AsyncTask runs on the UI thread. Posting each setMessage separately would also work, but publishProgress already exists for this. So I'll publish two values, the percentage and the file number d, and onProgressUpdate will build the "d/13 تم " text from progress[1]. The dialog's progress bar still reads the progressPercent field, as before. insertedCount is now written on the worker thread. I'll check that whatever reads it does so after the task finishes, most likely in onPostExecute, since AsyncTask makes those writes visible there. The comment about the UI thread needs rewording.

For the test, I open the exam screen, wait for tasks, and tap start on the first row. Then, without idling the main looper, I queue a marker on AsyncTask.SERIAL_EXECUTOR and poll until it runs. Because that executor is serial, the marker only runs after the pool task's doInBackground. After that, the quiz table in qsdxv.db must already have 40 rows. With the old code, the loop would still be sitting unrun on the paused main looper.